RSA key-pair generation in HSMAnahtarFabrikasi sometimes produces no keys. When the public exponent shares a factor with phi for the drawn primes, an exception ends generation and both keys stay null. It should draw new primes and keep going until a valid pair exists.

Right now, once primeP and primeQ pass the size checks, the code computes modulusN and phi and then calls PUBLIC_EXPONENT_E.modInverse(phi) directly. If PUBLIC_EXPONENT_E and phi are not coprime, modInverse throws an ArithmeticException. That skips the loop entirely, and the surrounding catch returns with both keys null. Callers get nothing, even though any other pair of primes would probably have worked. The fix is to treat this case like the failed size checks. Leave asalSayilarTamam false and let the outer loop draw new seeds.

I'll guard the inverse with a gcd test against BigInteger.ONE. I could instead catch the exception at that spot, but a plain check is clearer and doesn't use an exception for control flow. The existing modulus-length and dBitLen conditions stay inside the guard, unchanged. A test should force a phi that is divisible by e and confirm that generation still returns non-null keys. It should also confirm that the resulting d is a valid inverse of e mod phi.